When the menu configuration changes, the menu pager keeps showing the old pages. The new menu data is ignored and stale or wrong menus stay on screen. Swipeable menu pages should refresh to show the current menu content whenever the data is replaced.

MenuPagerAdapter extends FragmentStatePagerAdapter and holds its menus in a `data` property. The `kotlin.properties.ObservableProperty` import suggests that assigning new data probably triggers notifyDataSetChanged. That still needs a look. Even with that call, the adapter relies on the default getItemPosition, which returns POSITION_UNCHANGED. So ViewPager keeps the MenuFragment instances it already has and never asks getItem for fresh ones. The page count can change, but the existing pages still show old menu content.

The simplest fix is to override getItemPosition and always return PagerAdapter.POSITION_NONE. That forces ViewPager to destroy and recreate every page after a data change. I could compare each fragment against the new list instead, but these fragments are cheap and carry no identity to match on. Full recreation costs little and covers reordering, removal and shrinking lists. A test should swap in MenuConfig data with different titles and contents, then check that visible pages and getPageTitle reflect the new list.